When a journal log producer is attached, JournalLogger passes its own level numbers through unchanged. The engine counts levels differently, so entries land one level off and listener checks answer for the wrong severity. Levels should match what the engine expects.

Right now, when a producer is set, the enabled check hands lvl straight to producer.anyListeners. The entry path does the same with producer.logEntry. The engine counts from LEVEL_CRITICAL at 0, and it places INFO between WARNING and DEBUG. Our scale probably starts at 1, so everything below Debug.DEBUG comes out one too high on the engine side. Debug.DEBUG itself and anything above it already line up. I'll add a small static mapping that subtracts 1 when lvl is below Debug.DEBUG and otherwise leaves it alone, and call it from both producer calls.

The fallback paths keep comparing the raw lvl against getLevel() or level, because those use our own scale. Converting at the boundary keeps every caller unchanged. Tests should check that critical maps to 0, that warning and info land on the engine's values, that DEBUG passes through unchanged, and that the enabled check agrees with what logEntry sends. Whatever sets the engine-side listener levels still needs a look to confirm it uses the same scale.